The phone-number location detail screen still calls the old view-model API to start the lookup and to observe its result. The view model now exposes a different query call and a different result property. The screen has to be moved onto them so it keeps working and shows province, city and area code.

Right now the detail activity starts the lookup with mViewModel.queryPhoneBelong(phoneNumber) during setup. In initDataObserver it observes mViewModel.getPhoneBelongData(), and it fills provinceText, cityText and areacodeText from the result. A null result clears each field to an empty string through orEmpty(). The view model now exposes doCommitContent for the query and a phoneBelong LiveData property for the result. The sibling PhoneBelongPlaceActivity is being moved to the same pair, so this screen has to follow or it probably won't compile.

The smallest fix is to swap the two call sites and leave everything else alone, including the null-to-empty handling and the order that registers the observer before the query fires. I don't want to bring back a getter alias on the view model, because that would leave two paths for the same data. A test should check that one number produces one emitted result that fills all three fields, and that a null result clears them.